The ZTE codes screen still relies on short calls whose meaning is unclear, such as r().q(""), m.j.o0(...) and AdSize.f, plus an a.b.k.m import. It also calls TextHelpers.newAdRequest() and AppExitHelper.handleBackPress(), while the sibling Xiaomi, Oppo and OnePlus screens are moving to one shared set of calls. This screen should read and behave like those siblings: clear toolbar setup, the standard banner size, plain AdMob initialisation, the shared default ad request and standard back handling. Otherwise it drifts from the others and probably stops building once they change.

Today onCreate sets the toolbar as the action bar. It then blanks the title and enables the up arrow through r().q("") and r().m(true). It builds an AdView with AdSize.f, starts the ads SDK through m.j.o0 with an empty listener, and loads the banner with a request from TextHelpers.newAdRequest(). The names r(), q, m and o0 are unclear, and they are the only reason the a.b.k.m import is needed. I'm replacing them with the calls they stand for here: getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true), AdSize.BANNER, and MobileAds.initialize, which needs a new import. The ad request comes from TextHelpers.createDefault(), which Oppo and OnePlus already call. newAdRequest() then probably has no callers left, and that still needs a look. I'm keeping the empty listener and the request that is sent without waiting for it, because both behave as they do now.

onBackPressed calls finishAndRemoveTask() on API 21 and up. After that it always calls AppExitHelper.handleBackPress(), and Oppo instead calls AppExitHelper.exit(). I'm not choosing between those two helpers. I'm replacing the call with getOnBackPressedDispatcher().onBackPressed(), as the siblings do, so this screen uses the standard dispatcher path. Below API 21, the dispatcher's default handling now closes the activity, so I'm updating the comment to say that. I need to confirm that the dispatcher's fallback does not call back into this override. Once the ZTE, Xiaomi, Oppo and OnePlus screens stop calling AppExitHelper, whether anything else still uses it needs a look.

A test should check that the screen starts with an empty title and the up arrow shown, and that the banner is requested. It should check that one back press closes the activity without looping, both below and above API 21.